The request that publishes a user's comment is not typed against the danmaku classes the app now uses. It is typed to a comment model that the rest of the danmaku code no longer passes around. Publishing should accept the comment object the danmaku layer actually produces, trim its text, post it, and hand the same object back on success.

Right now the request stores a ContentItem. In the constructor it trims the item's `content` field in place. It then posts userid, cid, rgb, the trimmed content and the device id. On success, ContentPublishListener.onSuccess gives the same item back with the returned did. The comment type the danmaku side hands us is now `c_2`, whose text lives in a field named `k`. Its naming is unclear, but it is what callers hold, so the old import and field name no longer match. I could write an adapter that copies `c_2` into some ContentItem-like holder. But the listener returns the original object so the caller can show it, and a copy would break that identity.

So I retype the field, the constructor parameter and the listener signature to `c_2`. I also read and write `k` where `content` was used. Any class implementing ContentPublishListener, and anyone constructing this request, has to switch its types too. Those callers still need a look. A test should confirm three things: the object's text is trimmed in place, the "content" param carries the trimmed text, and onSuccess receives the very instance that was passed in.